The bytecode tools mishandle some common method shapes. bipush and iinc constants come out unsigned. Catch-any handlers from finally and synchronized blocks cannot be shown or written back. Nested try blocks can lose their table order. Methods like these should disassemble readably and the class should still run correctly.

The Disassembler prints the bipush operand from the raw code array, so a negative byte such as -2 shows as a large positive number, unlike sipush. The iinc increment has the same problem. For handlers with catch type 0, it asks classFile.getClassName for index 0, and MethodAssembler always adds a class constant for the .catch name. The assembler also builds the exception table by enumerating a Hashtable, so overlapping handlers come out in any order, and the JVM picks the first match. I will cast those operands to byte, print and accept "any" for catch type 0, keep a Vector of try blocks in .try order, and walk handlers backward when inserting markers so .try still precedes .catch. In the test I extend the Flow checks. The fixture probably needs guarded, locked and nested methods, with nested returning -2. I assert that "bipush -2\nireturn" appears, and that guarded, locked and nested return the expected values when run.